The fallback in parseColorOrDefault in RemoveObstaclesConfig returns a bare -1, which silently means opaque white. A reader can easily take it for a "not set" sentinel. The fallback should say plainly what it is, with no change to behavior, so the spacer-color code is easier to reason about.

Right now parseColorOrDefault calls Color.parseColor. If that throws, the catch block returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment inside the catch already spells this out, but the literal still looks like an error sentinel. Someone could add a check against -1 later and then mistake a real white for a failure. I want the fallback to read as the color it is. Swapping in Color.WHITE does that, and the value is the same, so nothing changes for callers. I considered returning Color.TRANSPARENT to avoid the visible white gaps the comment warns about, but that would change behavior, so I am leaving it out of this.

I also need to update both comments to name Color.WHITE in place of -1. A small test should pin the behavior: a malformed string returns 0xFFFFFFFF, and "#426DFF" still parses to 0xFF426DFF. Any callers that compare the result against -1 probably still need a look.